When "remember me" is on at login, the app stores the user's password in its shared preferences as plain readable text, both at login and after a password change. Anyone who can read that preferences file sees the password as typed. I want the remembered password kept in encrypted form. The login screen should still fill it in as before, and changing the password should still update what is remembered. If the stored value cannot be read back, the app should simply leave the field empty so the user types the password again.

Today AuthRepository handles the remembered password as an ordinary string. When rememberCredentials is set, the login path puts the raw password under KEY_REMEMBER_PASSWORD. updateStoredPasswordIfRemembered does the same with the new password after a change. getRememberedCredentials reads that string back and pairs it with the username. No step changes the value, so the preferences file holds the exact password.

I want to encrypt at those two write points and decrypt at the one read point, and leave the rest of the flow alone. The key should live in the Android keystore under a fixed alias. It is generated the first time it is needed, as an AES key for GCM with no padding, and reused after that. The keystore gives a fresh IV on each encryption. I write the IV and then the ciphertext as one Base64 string into the same preference key. That keeps a single field rather than adding a second preference for the IV, which could fall out of step with the first. On read I split off the first 12 bytes as the IV, use a 128-bit tag, and decrypt the rest.

I don't want failures to reach the login screen, so both helpers wrap their work in runCatching and return null. If encryption fails, null goes into the editor, which I expect removes the entry, so nothing is remembered and the user retypes the password. Decryption returns null in several cases: a missing value, a value that isn't valid Base64, a value shorter than the IV, a failed tag check, or a keystore key that is gone. The Base64, length and tag cases also cover values stored by the current code as plain text. They won't decrypt, so those users type their password once more after updating, and from then on it is stored encrypted. That's an acceptable one-time cost, and nothing needs to migrate. The remember-credentials and username handling stay as they are.

One detail: if encryption fails inside updateStoredPasswordIfRemembered, the preference is cleared even though remember stays enabled. getRememberedCredentials then returns the username with a null password, which the login screen probably already treats as an empty field. That still needs a look.

Robolectric has no "AndroidKeyStore" provider, so tests that touch this path would fall into the null branch and quietly forget the password. I'll add a small test provider under that name. It holds JDK-made AES keys in memory, keyed by the alias in the KeyGenParameterSpec. TestBackend installs it during setup, next to the HTTP client. It removes any earlier registration and then adds the provider again, so the classes come from the current test's class loader.

The tests should pin down both directions. In the login session test I tick the remember checkbox and log in. Then I check that the stored preference is non-empty and does not contain "geheim". I also check that a new login screen fills "geheim" into the password field, which proves the full encrypt and decrypt round trip. In the account admin password-change test, getRememberedCredentials should still return "nieuw123". The raw remember_password preference should not contain that text.